The second-version update alert in system settings only appears when an update broadcast arrives while the screen is open. If the flag changes while the user is elsewhere, coming back shows a stale state. The alert should refresh along with the other setting tips.

The activity registers updateReceiver in setupView. Its comment says whether the alert shows depends only on App.isSecondVersionAlert, never on the broadcast's extras. So the receiver is really just a trigger to re-read that flag. The method that refreshes the gift, mimi and phone-setting tips (probably onResume) never re-checks it. Any change to App.isSecondVersionAlert made while the receiver isn't around to hear it is therefore missed until another broadcast arrives. The cause is that this tip has only one refresh path when it needs two.

The simplest fix is to call the existing refreshSecondVersionAlert, probably the same routine the receiver already uses, next to the other refresh calls. That way both paths read the same flag. Keeping the receiver registered for the whole activity lifetime instead would not cover changes made before the screen opened.

I am also correcting the receiver comment to say it is unregistered in finish or onDestroy. I still need to check that onDestroy really unregisters it, and that a second unregister after finish does not throw.

A test should flip App.isSecondVersionAlert while the activity is paused, resume it, and assert that the alert matches the flag.